When RSAEncoder fails to decrypt, it quietly hands back the input string, so callers cannot tell failed decryption from real plaintext. Saving a private or public key to a file can also produce a file that won't read back, and any error is silently swallowed. Failed decryption should be clearly signalled, key files should be written completely, and save errors should be reported.

The decryption methods, deCryptPublicKey and the one just before it, catch any exception, print it, and then fall through to returning data, the input they were given. A caller then treats ciphertext or garbage as a valid result. I'll return null on that path instead. Throwing would be cleaner, but it would change every caller's signature handling. Null is the smallest change that still tells the caller something went wrong. Callers of these methods still need a look, because any that use the result directly may now hit a null.

The two key-writing methods write the key through objectOut, which probably wraps fs. In the finally block, fs is closed first and objectOut second. Closing objectOut flushes its buffer into a stream that is already closed, so the tail of the serialized key can be lost, and the catch block is empty, so the failure is invisible. I'll close objectOut before fs and print the exception in the catch. Both null checks stay, so a failure while opening either stream is still handled. Tests should check that a saved key reads back equal to the original, and that decrypting malformed input returns null rather than the input.